The avatar crop and filter screens build their clickable surfaces through a generic helper, `UiUtils.decorateWithFlags`, and keep zoom and pan values in `za4`, a holder type whose meaning is unclear. These are the info card, the 40-unit close button and the "clear filters" button. Anyone reading the code cannot tell what these modifiers and holders do without tracing the helpers. The same wrappers appear on other screens too. I want these spots to say directly that they are click handling, borders, layout weight and float state, with behaviour unchanged. That makes the screens easier to maintain and review.

In `AvatarAndFiltersContent`, three surfaces go through `UiUtils.decorateWithFlags`. The first is the full-width info card, which uses `onCloseLocal`. The second is the close target, which has the `tsk_close` label, an `IndexedLambda(0)` argument and `this.onClose`. The third is the clear-filters box, which is enabled only when `!defaultFilters` and runs `dialogAction`. Each call passes a modifier chain, an enabled flag, an optional label, an optional role-like argument, a handler and a trailing int: 15, 9 or 14. That argument shape already matches the standard Compose clickable call. The trailing int looks like a default mask that marks which arguments were left unset. So the helper is probably only a pass-through to clickable under a name that hides that.

The crop preview keeps `scale` and `pan` as remembered `za4` objects seeded with 1.0 and 0.0. `scale` is keyed on `bitmap` through `composer.changed(bitmap)`, so it resets to 1.0 when a new image arrives. `pan` is remembered once against `empty` and is not keyed. Its comment says the gesture handler and the save task share this one holder. `za4` behaves like a snapshot-backed float, so Compose's own mutable float state is the honest type here.

I call the library directly rather than renaming the wrappers or adding a new local helper. A new helper would just move the indirection somewhere else. Calling clickable and creating the state with `mutableFloatStateOf` keeps the same argument lists, including the mask ints, so the behaviour should not move. Before I swap anything, I still need to confirm that `decorateWithFlags` does nothing beyond clickable. That means no extra semantics, indication or interaction source. If it does more, the swap would quietly change how these elements behave.

There are some edge cases to watch. The clear-filters box must stay non-interactive when the filters are default. Its enabled flag and its 0.4 alpha both come from `defaultFilters`, so the look and the click behaviour must keep switching together. The close target must keep its content label. For the state holders, the cast changes from `za4` to the library float state type. Every later reader and writer in this file, such as the transform handler and the save task, probably calls methods on the holder, so those call sites need checking. The remember keys must stay exactly as they are: the bitmap-keyed reset applies to scale and not to pan.

The same cleanup reaches other files. In `ContentLambda4`, the docs link and the trophy chips use `decorateWithFlags` today. In `ItemPoolScreens`, the tile modifier and the column weight are built with `TextColorSpec(1.0F, true)`, which is really a layout weight element. The same file also calls `UiUtils.clickable` for the title and the edit icon. In `DepositWalletSection`, the chips and the radio ring use `UiUtils.border`. Each of these call sites gets the matching library call with identical arguments. I also need the needed imports in each file. Once nothing references the wrapper helpers, I can check whether they can go.

A test should pin down the following. Tapping the info card and the close target each invoke their close callback. The close target exposes the `tsk_close` description. The clear-filters button ignores taps while the filters are default and calls `dialogAction` otherwise. On the crop screen, providing a new bitmap returns scale to 1.0, and pan keeps its value across recomposition. On the other screens, the trophy chips, the docs link and the item title still fire their handlers, and the weighted tiles still split the width evenly.